Adding or removing a track in the user's music library does not report failures the way callers need. An empty HTTP reply, a non-zero server code or a dropped connection should each surface as a clear API error. Separately, the shared client singleton should be published reliably across threads.

Today `myMusicOperate` passes the `operateMusicLib` call and `HttpBase.RetBase.parser()` to the generic `execute` helper. The way that helper deals with this endpoint's reply probably doesn't fit what the music screens expect. Those screens need three cases kept apart: a missing body, a server-side error code, and a transport failure. Rather than bend the shared helper and risk every other endpoint, I'll handle the call inline here. I run `.execute()` on the call and read `response.body()`. If the body is null, I throw `ApiException` with the HTTP code and message. If the body's `getCode()` is non-zero, I hand it to `checkError`, so server errors follow the usual path. An `IOException` becomes `ApiException(-1, message, true)`, and the third argument probably marks it as a network error. I still need to confirm what `checkError` does when it does not throw. In that case the `RetBase` is returned as-is.

While I'm in this class, I'll mark `instance` `volatile`. Then the lazy null check in `getInstance` can't see a half-built client from another thread. Tests should cover four cases: a null body gives the HTTP status code, a non-zero code reaches `checkError`, an IO failure gives code -1 with the flag set, and a zero code returns the reply.